The TV remote screen's click handler sends raw numbers as function ids: 45 for menu, 1 for power, 111 for source, 136 for home, 50 and 51 for volume, 106 for mute, 43 and 44 for channels, 116 for back, 121 for exit. The other controller screens hard-code the same values. A reader cannot tell what each number means without looking it up, and nothing keeps the screens in step. Each button should refer to its function by a readable name, and every button must send exactly the id it sends today.

In onClick, the TV screen reads view?.id and runs an if/else chain. Each pulse button calls sendPulseByFId with a bare integer. The keyboard and show_more buttons open panels instead of sending a pulse. A null view falls through every branch. The same numbers appear on the set-top box, projector, smart box, amplifier, DVD, robot vacuum, radiator and water heater screens. For example, 1 is power everywhere and 136 is home on several screens. So the meaning of each id is spread across many call sites.

I'll replace each literal with a named function-id constant shared by all the controller screens, rather than define private constants in each activity. Per-screen constants would keep the duplication and could drift apart. I'll also leave sendPulseByFId's signature alone. Switching to an enum would touch its callers and whatever sits behind it, which is more than this cleanup needs. The names should describe the function, not the device. Some are TV-prefixed, like FunctionIdTvVolumeDown, but the other screens reuse them. The source button's constant is called FunctionInput, without the "Id" part, which I'll keep as is for now. The constants probably belong in a shared file that still needs a look so every screen can import them.

This must not change behaviour. Each constant must equal the literal it replaces: 45, 1, 111, 136, 50, 51, 106, 43, 44, 116, 121. A test should click each view id and assert the exact integer sendPulseByFId receives. It should also check that the keyboard and show_more buttons still send nothing and that a null view does nothing.